In the parking-lot marker loop of MapFragment, a local bitmap is named mCurrentMarker. That name follows the member-field convention and reads like the fragment's current-location marker. Readers confuse the two. The local should get a name that plainly says it is the parking-lot icon, with no change in behaviour.

The loop over ResponseParkingPoint.DataBean items builds a BitmapDescriptor from R.drawable.map_normol on each pass. For items whose latitude and longitude are both non-null and non-zero, it adds a MarkerOptions overlay with that icon to mBaiduMap. The local is called mCurrentMarker. The "m" prefix signals a field, and "current marker" suggests the user's-location marker, so it is easy to think this loop touches location state when it only draws lot pins. I am renaming it to lotIcon, which fits its scope and meaning. I am not hoisting the descriptor out of the loop, though that would cut repeated fromResource calls, because I want a pure rename here.

The rename is confined to this block. I should still check whether MapFragment has a real field named mCurrentMarker. If it does, the local currently shadows it, and the rename removes that shadowing without changing what either refers to. No behaviour changes, so the existing map-marker behaviour is the test. Lots with valid coordinates still get pins, and zero or null coordinates are still skipped.